When a sequence has no tempo event, or no time signature in its first track, the song info is wrong. The duration shows as zero and no measures exist. This happens, for example, after removing the first track. Trackifying a single-track song also leaves the track information describing the old tracks. The MIDI defaults of 120 BPM and 4/4 should apply, and after trackifying the track data should match the new tracks.

Today `getDurationAtTick` returns 0 whenever `_tempoEvents` is empty, even though MIDI defines 120 BPM when no tempo is given. The measure builder loops over `_timeEvents`, so with no time signature in track 0 it produces no measures at all. Removing the first track, which usually holds the meta events, therefore collapses the duration and measure display. I can make the duration use `getInitialTempoBPM()`, which probably already falls back to 120. For measures, the simplest fix is to seed `_timeEvents` with a default `TimeSignatureMessage` at tick 0 when it is empty. The loop stays untouched. I need to check that the no-argument constructor really yields 4/4.

Separately, `trackify()` only swaps `_sequence` and calls `initializeMetaCache()`. The track infos keep pointing at the old tracks. Routing it through `setSequence` rebuilds track infos, meta caches and measures in one place rather than duplicating that work. Tests should pin down three things. After removing track 0 of a 2880-tick song at resolution 480, there should be 2 measures, the second starting at 1920, and the song duration should be 3 seconds. After trackifying a multi-channel file, the track count should be 4 and the last `TrackInfo` should wrap the new last track object.